Creating the offline stat upload file is unreliable. Each retry can end up with the same file name because the random suffix never changes, and the final failure callback reports one more attempt than was made. Retries should use distinct names, and the reported count should be accurate.

The loop builds each candidate name from "stat_upload", System.currentTimeMillis() and new Random(100).nextInt(). Because the Random is seeded with a fixed 100 each time, nextInt() returns the same value on every call. The suffix is therefore constant, and uniqueness rests only on the millisecond timestamp. Retries that run within the same millisecond target the same path. Constructing Random without a seed gives a varying suffix. I could hoist a single Random out of the loop, but an unseeded instance per attempt is the smallest change and already produces differing values.

The count is a separate off-by-one. Inside the catch, 5-tryTimes gives the attempt number 1 through 5. When the loop exits, the failing tryTimes-- > 0 check still decrements, leaving tryTimes at -1. The "file create: null" callback then reports 6. Subtracting one more makes it report 5, matching the real attempts. A test should force every create to fail and check that this callback receives "5".